The party-building (智慧党建) login page, opened from the home toolbar, MoreDetailActivity and ItemRightMoreAdapter with the portal address under "path", carries its own full web-page screen. It is a copy of what the app's shared web page screen already does, so fixes to one do not reach the other. It also always shows "智慧党建" as its title, even when the caller passes one. I want this page to behave like the app's other web pages: load the given address, show the caller's title when one is given, and still show "智慧党建" when none is.

Today DJLoginActivity extends BaseActivity and builds everything itself. It creates a WebView in code, sets it as the content layout, and turns on JavaScript, DOM storage, wide viewport, overview mode and zoom without the on-screen controls. Its WebViewClient keeps http:// and https:// links in the view and hands every other scheme to the system. Downloads go to the system as well, through openOutside. That method shows "未找到可以打开该内容的应用" when no app can take the link. An empty "path" shows "链接地址为空" and loads nothing. The left button and the back key step back through the page history before finishing, and onDestroy destroys the WebView.

The title logic looks like it prefers the caller's title and falls back to the page's. In practice the field is hard-set to "智慧党建" and never read from the intent, so the onReceivedTitle fallback can never run. A caller cannot change the title. The whole class is a private copy of a generic web screen. The app already has one of those in SystemSettingActivity in the web package, which probably takes "path" and "title" the same way.

I could delete DJLoginActivity and point the three callers at SystemSettingActivity directly. That means touching each caller and the manifest, and losing the default title unless every caller remembers to pass it. Instead I am making DJLoginActivity a thin subclass of SystemSettingActivity. Callers, the intent keys and the registered activity stay as they are. All the WebView setup, link handling, back handling and cleanup go away here. Before calling super.onCreate, I put "智慧党建" into the intent's "title" extra, but only if getStringExtra("title") returns null. The order matters: the parent almost certainly reads its extras inside onCreate, so the default has to be in place first.

Several things need checking in SystemSettingActivity before I trust this:
- It must not be final, and its onCreate must be the place that reads "path" and "title".
- If it treats an empty title string as "use the page title", then a caller passing "" gets the page's title rather than "智慧党建". My check only covers a missing extra, and I think that is the right reading of "the caller's title wins".
- I need to compare its handling of non-http schemes, downloads, back navigation and an empty path with what this page did. Any difference becomes a behaviour change for the party-building portal, and I would rather see it now than after users notice.

Nothing else should have to change. The callers keep passing "path" as before. Any caller that already passes a title will now see it shown, which is the point.

A test should launch DJLoginActivity with only "path" and check three things: the top title reads "智慧党建", the WebView is asked to load that address, and the back key steps back through history before finishing. A second launch with a "title" extra should show that title instead. A launch with an empty "path" should show whatever the shared screen shows for a missing address, and not crash.